When the web page in the ovulation monitor screen passes article info that is not valid JSON, the share-article and tag-search handlers crash instead of quietly doing nothing. Malformed input from the page should be ignored so the app keeps running.

In OvulationMonitorWebActivity, two handlers parse postArticleInfo into a JSONObject called object. One opens MyUserHelpWebView with shareUrl. The other opens NewsLabelSearchActivity with the tag "生理周期". If the JSONObject constructor throws JSONException, the catch block only prints the stack trace and then falls through. The code goes on to build the Intent and calls object.optString. At that point object is probably still null or holds a stale value, so malformed input leads to a NullPointerException or to launching a screen with wrong data.

The smallest fix is to return from the catch block in both handlers, so nothing is launched when parsing fails. I could instead guard with a null check after the try, but an early return keeps the failure path next to its cause. I should check whether the activity has other similar parse-then-use blocks. A test should pass invalid JSON to both handlers and confirm no crash and no activity start. Valid JSON should still open the right screen.